The developer-settings helper has two flaws. When first set up from several threads at once, another thread can get the shared instance before its preferences are ready and crash. And merging stored settings data throws an error whenever a key that is a nested object in the incoming data holds a plain value in the existing data. Both paths should work without failing.

In the init method the double-checked lock assigns `instance` first and only afterwards, outside the synchronized block, sets `instance.mSP` from the application context. Another thread that sees a non-null `instance` returns early and may use the helper while `mSP` is still null. Because the field is not volatile, that thread may also see a partly constructed object. I'll build the helper in a local variable, set its `mSP` inside the lock, and only then publish it. I'll also mark `instance` volatile so the double-checked pattern is sound. A test should call init from many threads and check that `mSP` is never null on any instance they get back.

In `handlerDataSync`, when a source value is a `JSONObject`, the code calls `dst.getJSONObject(key)` whenever `dst.has(key)`. That throws if the destination holds a string, number or array under that key. Switching to `optJSONObject` gives null instead. When the key exists with a non-object value and `dataIsValidSort` is false, I'll skip it so the existing value is left as it is. Otherwise a fresh node is used, and the code after the recursion probably stores it, replacing the old value. Tests should cover both flag values with a mismatched type, plus the usual case of merging object into object.